The data-binding classes, such as ItemMediaDetailHeaderBinding, pass their layout to inflate and bind as hardcoded integers like 2131558639 instead of naming the layout resource. If resource IDs are reassigned in a later build, these classes quietly inflate or bind the wrong layout, and readers cannot tell which layout a binding belongs to. Each binding should refer to its layout by resource name so the reference stays correct across builds and is readable.

Right now ItemMediaDetailHeaderBinding passes the literal 2131558639 in three places: the four-argument inflate, the two-argument inflate that uses a null parent and attachToRoot false, and bind(view, component), whose cast to ItemMediaDetailHeaderBinding is only valid when the layout matches. The comments already say these three must stay identical. A bare number makes that hard to check and ties the class to one build's ID assignment. The layout is probably item_media_detail_header, judging by the class name. That same naming pattern holds for ViewGeoChanceGameBinding, ViewMediaComicCaptionBinding, FragmentShopInforSaleBinding and the other bindings that get the same treatment. I should still confirm that each resource exists under that name before relying on it.

I will import jp.co.lannorio.R and use R.layout.item_media_detail_header in all three calls. I won't pull the value into a local static constant, because that would still leave one copied number. Referencing R lets the resource compiler own the value and keeps the three call sites in step. The other overloads delegate to these, so their behaviour follows automatically. The remaining binding classes need the same import and substitution, with each name matched to its own layout. A useful test inflates each binding, and separately binds an already-inflated view, and checks that the resulting root and its named child views are non-null. That would catch any ID that points at the wrong layout.